The home screen and the lesson list tell each other which list to open (all, new, continue, random, saved images, favourites) using bare numbers such as 0, 1, 3, 4, 5 and 6. Only a comment explains what each number means, and the values are repeated in many click handlers and in the lesson screen's switch. It is easy to pass the wrong one. The search button already sends the same number as "favourite". I want each list type to have one named, shared definition that the sender and the receiver both use, so they cannot drift apart. Search should get its own value.

Right now the click handlers choose a list type by putting a raw int into the "type_data" extra, or into the image grid builder's setTypeData. Quotes use 0 for all, 1 for new, 3 for continue, 4 for random, 5 for saved images and 6 for favourite. The lesson buttons use the same numbers. LessonActivity reads "type_data" with a default of 0 and switches on 0, 1, 3, 4 and 6. Its paging method switches again on 0 and 3 when it loads the next page. The only thing tying these together is a comment in each file, and the two comments are not even the same list.

The real problem is that these numbers form a protocol between screens with no single definition behind it. A plain mistake already shows this. The search-lesson button sends 6 to SearchLessonActivity, and 6 is the favourite code. That is probably a copy-paste slip, not something anyone intended. I want names that sit in one shared place: SHOW_ALL, UPDATE, VIEW, RANDOM, SAVE, FAVOURITE and a separate SEARCH. Both the sender and the receiver should refer to them.

I thought about an enum. The values go through Intent int extras and into a grid builder that takes an int, though. With an enum I would have to serialize it or convert it at every boundary, and change every receiver. Static final int constants keep the wire format as it is. They also still work as case labels in LessonActivity's switches, because those must be compile-time constants. So the constants have to be declared as static final primitives initialised with constant expressions, not values computed at run time.

The values must match the current numbers exactly: SHOW_ALL 0, UPDATE 1, VIEW 3, RANDOM 4, SAVE 5, FAVOURITE 6. The gap at 2 should stay as it is. Anything else would quietly change which loader runs, in LessonActivity and probably also inside the grid library that interprets setTypeData. The getIntExtra default in LessonActivity should become SHOW_ALL, which keeps the old behaviour of 0. I will leave the "type_data", "current_page" and "count_update" keys as they are. SEARCH is the one value that really changes behaviour. I still need to check whether SearchLessonActivity reads "type_data" at all, and what it does with the value. If it branches on 6 today, switching to a distinct value could change what it shows, so that receiver may need to handle SEARCH as well.

Every literal use has to move together: the quote grid calls, the lesson intents in MainActivity, and both switches in LessonActivity. If I leave even one raw number behind, the whole point is lost. I should also look for any other screens or the grid library that compare against these numbers, and point them at the same constants where I can.

A test should pin down that each home-screen button still sends the same integer it sends today, with search as the deliberate exception. It should also check that LessonActivity sends SHOW_ALL and VIEW to paged loading, UPDATE to the new-lessons task with "count_update", RANDOM to the shuffle and FAVOURITE to favourites. Both a missing extra and an unknown value should behave as they do now. A missing extra is read as SHOW_ALL. An unknown value falls through the switch and starts no load. The test should also cover what SearchLessonActivity does when it receives SEARCH.